ForceMode, like many model and event classes across the app, uses the app's own Preconditions helper for its constructor null check and for equality. The codebase should use the standard Kotlin runtime Intrinsics for these checks instead, so there is one consistent source and the in-house helper can be retired.

Right now ForceMode's constructor calls Preconditions.checkNotNullParameter on info, and equals compares the info fields with Preconditions.areEqual after the instanceof check. The helper lives in app.team and duplicates what kotlin.jvm.internal.Intrinsics already offers, mostly with the same method names. Other classes also go through it, such as SoftMode, Count, OwnerClick and SessionConnected. Count even calls a differently named checkParameterNotNull, which shows the helper's API has drifted. Moving everything to Intrinsics is a plain call-site swap, and nothing of the wrapper needs to be kept.

In this file I replace the app.team.Preconditions import with kotlin.jvm.internal.Intrinsics and switch the two calls. A null info still throws in the constructor, though the exact exception type and message come from Intrinsics, which I should confirm. A test should check that a null info is rejected and that two ForceMode instances with equal info compare equal.